The feedback-from-start test types a message and submits by clicking the submit view by its id. It never picks a feedback category and never checks what the user sees on screen. The test should drive the form by its visible labels, choose the "问题" category, confirm that choice took effect, and then submit with the "提交" button. That way it covers the path a real user follows.

Today FeedbackFromStartTest fills feedback_msg with "the robot page is slow" and calls StartedProgram.click on the submit_feedback view found by id. A click by id passes even if the button's label is wrong or the control is hidden behind something else. It also skips the category radio group completely, so the stored Feedback may carry whatever default category the form starts with. I want the test to tap the "问题" label and then assert that the feed_back_bug RadioButton is checked. That proves the tap landed on the right option.

Then it taps "提交" to submit, in the same way the PK code test now taps "提交" for its first submit instead of clicking pk_code_submit. Tapping by text ties the test to what the user sees. The existing wait loop and the later checks on the Box store stay as they are. The tap helper probably has to find a visible view whose text matches. I should check that it resolves a RadioButton's label and not only plain buttons. A later check could also pin down the category that gets stored.